The turbine loop sound eases both its volume and its pitch toward their targets using the same bare 0.22 factor, written twice. That makes the rates hard to find and impossible to tune separately. Volume and pitch easing should be independently adjustable, with no change to how the sound behaves today.

Each update in `TurbineLoopSound`, `field_147662_b` (volume) moves 22% of the way toward `targetVolume` and snaps once within 0.0015. `field_147663_c` (pitch) moves 22% of the way toward `targetPitch`, which is built from the voltage and rotor factors. Both use an inline 0.22f, so the two rates look coupled even though they serve different purposes. I'll give each rate its own named class-level constant, declared in this class, and keep both at 0.22f so the output stays identical. One shared constant would be shorter, but the point is to let someone slow the pitch glide without changing the fade-out.

The comment about "22% per update" stays true only while the volume rate is 0.22. It should say where the value comes from, or be reworded so a later retune doesn't leave it stale. The stop logic still depends on volume dropping to 0.002 or below, so the volume rate must stay positive or the sound never ends. A test should check that a stop request still finishes the sound and that volume and pitch step exactly as before.